The clip-link rows in the video detail playlist are out of step with the shared video list holder and with the video screen, whose binding hook, click hook and player field are being renamed. This row holder still uses the old names, so it either fails to build or its binding and tap handling stop being called. Rows should keep showing their content, and a tap should keep switching the playing clip, exactly as today.

Right now ClipLinkItemViewHolder overrides bindData and onItemClick from BaseVideoListItemViewHolder. The click path casts the item to ClipLinkDto and, when the parent is a VideoFragment, stores clipLinkId on the fragment first. It then calls loadVideoClipLinkId on the fragment's playerView with "Store_동영상상세" and false, calls notifyDataSetChanged so the cover moves to the new row, and enqueues getClipLinkDetail with a ClipLinkDetailCallback carrying the same id. Because both methods are marked @Override, renaming the hooks in the base class breaks the build here. That is useful, because without the annotation the methods would quietly stop being called. I rename them to bindContent and onItemClick2 and point the call at the fragment's playerContainer. I could keep the old names alive as forwarding methods in the base class, but that leaves two names for one hook, so I don't.

Only names move. The order of storing the id, loading, rebinding and fetching the detail stays the same, and so do the instanceof guard and the unchecked cast in the bind log line. Other subclasses of the base holder probably need the same rename and still need a look. A test should show that tapping a row loads that clip id through the player container, the cover follows the tapped row, and the detail request uses the same id.